The serializers' deserialize loops wrap each decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the entity type, such as (AuthConfigEntity) for the auth field. These casts are noise. Drop them so the decoding code reads cleanly and stays consistent across the entity serializers.

In the index == 1 branch, auth is assigned from compositeDecoder.decodeSerializableElement with AuthConfigEntityV2Serializer.INSTANCE, and the result is cast to AuthConfigEntity. The decoder method is probably generic over the serializer's type, so the return should already have the type that auth expects. If so, the cast adds nothing. The same pattern shows up in the V1 domain config serializer, both authorized-entity serializers, and the nullable decode calls for apiConfig, featureFlagsConfig and messengerConfig. I clean those up together so the files match.

I still need to confirm that AuthConfigEntityV2Serializer is declared with the same type as auth. If it is not, dropping the cast causes a compile error rather than a silent change. Nothing else changes: the previous value is still passed in for repeated elements, and the seenFields bits stay the same. A round-trip test that encodes a DomainConfigEntityV2 and decodes it back, checking that auth survives, would pin down that the behavior is unchanged.